On the ring selection screen, each tap on a ringtone row starts a preview, but the earlier preview keeps playing, so sounds overlap. Previews also go on after the user leaves the screen. Also, when the screen opens with a ringtone already selected, its name is not picked up, so the stored name can be wrong if the user goes back without tapping anything. Fix all three.

In the item click handler, RingFrg calls RingtoneManager.getRingtone(activity, Uri.parse(currentUrl)).play() and keeps no reference to the Ringtone it creates. Nothing can stop that sound. Tapping several rows stacks the previews, and leaving the fragment does not silence the one still playing. I'll keep the current preview in a nullable ringtone field. On each click I stop the old one, create the new one, and play it. In onDestroyView I stop it and clear the field before calling super, so navigating back ends the sound. A single field is enough because only one preview should play at a time. Stopping an instance that has already finished should be harmless.

When the list is built, the row whose url matches currentUrl is marked checked, but currentName keeps whatever value it had. Since saving happens on back navigation, opening and leaving without a tap can probably store a stale or empty name. I'll set currentName from the checked item's title in that same loop. If no row matches, currentName stays unchanged. A test should check that a second tap stops the first preview, that leaving the screen stops playback, and that the preselected row's title ends up in currentName.